The Robolectric tests for the text and audio file screens repeat the same six-line sequence every time they rename a file through the more-options popup and the rename dialog. This happens three times across TextFilesTest and AudioFilesTest. The copies make the tests noisy and easy to let drift apart. The rename step should read as one short call, and behaviour should stay the same.

Today each rename in TextFilesTest and AudioFilesTest does the whole sequence inline. It long-clicks the row by name, clicks screen.ivMoreOptions, and picks "Rename" with FilesSupport.choosePopupItem. Then it takes ShadowDialog.getLatestDialog(), sets the text of edtFileName, and clicks tvAllow. Both test classes import Dialog for this, and AudioFilesTest also imports EditText. FilesSupport already holds the shared helpers: row, click, choosePopupItem and settle. A rename helper fits there, taking the MyFileActivity, the RecyclerView, the current row name and the new name.

I keep the steps and their order exactly as they are, because the tests check the outcome right after the rename: the old file is gone, the new file exists with its extension kept, the DAO row has the new name, and the list no longer shows the deleted file. The helper does not call settle after the final click. The inline copies did not either, so the timing stays the same. After this, the Dialog import can go from both tests and the EditText import from AudioFilesTest. TextFilesTest may still use EditText elsewhere, so that needs a look before removing it. FilesSupport gains imports for Dialog, EditText and ShadowDialog. The existing assertions after each rename stay as they are, and they are what pin down that nothing changed.